The hotel detail page's map card only shows the location as text, so a guest cannot get from it to directions. A directions button on the map card should open the hotel's place in the device's map app, labelled with the hotel's name.

Today ActivityPdpBinding looks up the root, toolbar, scroll view, the hotel name, the hero card's details and save button, the photos and see-all-rooms buttons, and the mapCard and neighborhoodCard text views. Nothing exposes a directions control, so the activity has no handle to wire a click to a map intent. I probably need to add a button with id directions to layout/activity_pdp next to the map card. The binding then needs a public final Button field looked up with findViewById, the same way heroSave and photos are, and the class comment should say the map card has a directions button. Wiring the click belongs in the activity or presenter, and I still need to check where the other buttons get their listeners.

The click should fire an ACTION_VIEW intent with a geo URI. It should carry the coordinates and a query that repeats them with the URL-encoded hotel name in parentheses. A test for Harbour View Hotel in Lisbon should pin the exact string geo:38.7077,-9.1365?q=38.7077,-9.1365(Harbour%20View%20Hotel). The test registers a fake map activity that handles geo, because the intent may depend on a resolvable handler. The listener might also run off the main thread, so the test polls the looper with a timeout until the started activity appears. It is worth checking what happens when no app resolves the intent.